When searching an account's bills, typing an amount such as "123" does not find the bill for 1234.50. Typing a remark that contains an apostrophe, such as "Tom's", does not find "Tom's gift" either. Search should match the typed text as a prefix of the remark, the category name or the amount, exactly as the user typed it.

In ExpenseDAOImpl the search builds three LIKE conditions from searchText and ORs them, limited to rows with data_status 0 and the given account_uuid. The cost condition wraps the pattern in literal single quotes, so the pattern itself starts and ends with a quote character. A cost stored as 1234.5 can therefore never match "'123%'", which is why amounts are never found. The remark and category_name patterns are passed as plain values that get written into the SQL text. A quote in the user's text probably ends the string literal early, so "Tom's" either errors or matches nothing.

I don't want to escape quotes by hand. Instead I'll wrap each pattern in an ORMLite SelectArg so the driver binds it as an argument and the text is compared as typed. That also removes the stray quotes around the cost pattern. The data_status and account_uuid conditions stay as they are. I'll update the comment and import SelectArg. The test drives the real screens, from the account to all bills to search. It types "123" and then "Tom's" and checks that each finds its bill.